The audit trail report repository no longer lines up with the shared date-time helpers and the user settings model, which have been reworked elsewhere. It still uses the old way of parsing report timestamps, reading the user's clock-format preference and building the displayed date-time stamp. It needs to use the current equivalents so the module builds and audit entries keep showing the right day breaks, time format and date format.

For each AuditTrailReport, the repository turns the raw timestamp into a UTC long and uses isDifferentDayOrNull against the previous item, or against the oldTimestamp passed in for the first item, to decide needShowTime. It reads a clock-format flag from UserSettingsLocal, defaulting to false when settings are null, picks a date format with an empty-string fallback, and builds a DateTimeStamp in the user's timezone. The helpers it calls are being replaced, so I switch to parseLocalDateTime, buildDateTimeStamp and the settings accessor isAmPm. I keep the loop structure, the null fallbacks and the point where oldTimestamp advances, since the comments explain that moving it earlier would compare each item with itself.

The risky part is the clock flag. The local variable is still called is24HourFormat, but its value now comes from isAmPm. I need to check what buildDateTimeStamp expects for its second parameter and what the old is24HourFormat accessor actually meant. If the two have opposite meanings, the displayed clock format flips. I also need to confirm that parseLocalDateTime still returns UTC epoch millis, so the day-change check behaves as before. Tests should cover a 12-hour user and a 24-hour user, a user without settings, and items that cross midnight in the user's timezone, to confirm needShowTime is set only at the first item of each day. Other callers of the renamed helpers probably need the same update.